When a customer's selected profile is missing a document that a service requires, for example a business profile booking a vehicle on a free-floating service in Lyon, tapping "book" from the vehicle sheet on the map needs to explain the problem and lead to a fix. The user should see the "missing document" message. Confirming it should open the account update web page for that profile and service, so they can supply the document and then book.

Only a test is being written here, so the work is to pin down the behaviour end to end in the map screen tests. The existing test just above covers the API-error path: an "api_error_dlg" fragment with a message_id argument, and no booking left active on the journey. The new case follows the same setup style. It signs in as alice and accepts the Lyon terms of use. It fetches the user, then forces the current profile to "prof-alice-business" through the CurrentProfileId preference. It places the device at the Lyon coordinates, opens the "v6" map, opens the vehicle sheet and waits until the profile name reads as Business. Clicking book_vehicle must then bring up a ConfirmDialog tagged "dlg_displayUpdateAccountPage", not the generic API error dialog.

The test should check two things. The dialog's "message" argument must equal the string Booking_book_failPopUp_docError_missing. Sending RESULT_POSITIVE must start an activity whose "url" extra begins with the local test server's web/account/update path, carrying profileId=prof-alice-business and serviceId=lyon-ff. Because I assert with startsWith, extra query parameters can be added later without breaking the test. I check the exact profile and service ids because a wrong profile in the link would send the user to fix the wrong account. The fake backend probably needs a business profile for alice that lacks a document for lyon-ff, which still needs a look.